The speech record list adapter registers its callback on the shared media player and never removes it. After the list's view is gone, playback started elsewhere still refreshes a dead adapter and keeps it in memory. The list should stop following the player once its view is torn down.

Right now the adapter's constructor calls registerMusicPlayerCallback(mJl_mediaPlayerCallback) on the shared player from JL_MediaPlayerServiceManager. Nothing in the adapter ever unregisters it. Because the player outlives the list, every playback change keeps calling into an adapter whose view has been destroyed. That keeps the adapter and its data alive, and it notifies a RecyclerView that no longer exists. The adapter cannot detect this on its own, so the clean fix is a public release() that unregisters the same callback, called by the owning fragment when its view is destroyed. The register call's comment should also say that release removes it.

In release() I use the adapter's mediaPlayer field. I still need to check that it points to the same shared player the constructor registered with. If not, I should unregister through the manager. The owning fragment's onDestroyView has to call release(). Calling it twice should be harmless, provided the player tolerates unregistering a callback it no longer holds, which I still need to check. A test should pin that once release() runs, player events no longer reach the adapter, and that a new adapter for a recreated view registers and receives updates again.